The comment list screen in the model detail flow does not compile. It calls names that do not exist in the libraries we depend on, such as `h9.c_2.a`, `db.a_2`, `CommonPagerTitleView.b_2` and `ToastUtils.B`. It also refers to view-binding fields, a comment-item property, a filter callback and an adapter listener that do not match the current layouts and classes.

The screen needs to build against the real library, layout and model APIs. Its behaviour must stay the same: the loading, empty and error states, the tab styling, the filter, the keyboard-driven comment input, and sending comments and replies.

The activity binds its multi-state container, builds a MagicIndicator tab navigator and shows toasts through names like `h9.c_2.a`, `db.a_2`, `db.c_2`, `db.d_2`, the `b_2` listener with methods `a`/`b`/`c`/`d`, and `ToastUtils.B`. None of these are the public names those libraries expose, so the file cannot resolve them. The sibling activities are being moved the same way. They use `MultiStatePage.bindMultiState`, `ToastUtils.showShort`, `ARouter.build` and `ImmersionBar.statusBarView(...).init()`, so I follow the same approach here rather than inventing wrappers.

For the navigator, I switch the adapter to `CommonNavigatorAdapter`, returning `IPagerIndicator?` and `IPagerTitleView`. The title listener becomes `OnPagerTitleChangeListener`. The important thing is mapping the four callbacks correctly:
- The method that resets to `Typeface.DEFAULT` at 14f is `onDeselected`.
- The one that goes bold at 16f, resets paging and invokes `onTabSelected` is `onSelected`.
- The two empty percentage callbacks are `onLeave` and `onEnter`, matched by their `leavePercent`/`enterPercent` parameters.

If I swap these, tab styling and reloads break silently, so I read the bodies rather than the letter order.

The binding names have to match the layout ids:
- `bottomCommentView` becomes `bottomLayout`, which now exposes `setClickCallback` for focusing the input.
- `headerLayout` becomes `indicatorContainer`.
- `outsideView` becomes `vComment`.
- The two former fields, `commentInputLayout` and `commentInputView`, both become a single `commentLayout`. That view toggles visibility, takes `setCallbacks`, is cleared with `reset()`, and is searched for `R.id.edt_comment`.

I still need to confirm that `commentLayout` really contains that edit text, or `focusCommentInput` will crash. On the model side, `authorSelf` becomes `isAuthorSelf` on `ModelDetailCommentItem`. The filter override becomes `onFilterItemClick`, matching how `ModelThemeActivity` implements the same interface. The adapter's click listener is probably only reachable through a setter, so I call `setViewClickListener(...)` and close the object expression with `})`.

For imports, I add `MultiStatePage`, `ARouter` and the three navigator abstractions. The `ARouter` import is probably needed by navigation code elsewhere in this file, which I should check. I drop `scaledTextSize`, which is probably unused here; that also needs a quick check before removing it.

Ordering and control flow stay as they are. The container is still bound before `requestData()`, as the comment there requires. Input is still closed and cleared only in the success branch of a send, so a failed send keeps the typed text. Replies still clear `replyTarget` before resetting the input. Empty content still shows the "请输入评论内容" toast. `onResume` still re-requests focus after 400 ms when the comment input is visible. The keyboard listener keeps toggling `commentLayout` and `bottomLayout` in opposite directions.

The first test is simply that the module compiles with the other activities. Beyond that, a UI or instrumented check should cover:
- Selecting a tab makes its title bold, 16 and blue, reloads from the first page, and reverts the others to the normal 14 style.
- Choosing a filter item triggers the request.
- Opening the keyboard shows the input and hides the bottom bar, and closing it does the reverse.
- A successful send clears the input and a failed one does not.
- Comments by the model owner get `isAuthorSelf` set.